The storage model for promo action buttons is named ActionButton2. The suffix says nothing about what the class is, and it sits badly beside the other entity classes. Give it a clear, descriptive name and update every reference, including comments, so the data layer reads consistently and stays easy to navigate. Behaviour must not change.

In this action, the cleanup deletes orphaned action-button rows. The query removes rows of ActionButton2's table whose id does not appear in the distinct action-button ids that Promo rows reference. A comment above it explains that the Promo cleanup has to run before this step. The rename touches the type in several places: the database config that registers the table, Promo's foreign-key property and its object property with their accessor cast, SectionBlock's field, and BadgeMapper's conversion. Each reference outside comments that names the type has to move with it, or the build breaks. I am keeping the rename purely mechanical. Table and column names are resolved through the type's tableInfo and idColumn, so the SQL stays the same.

The comment about ordering should name the new type, so it does not point at something that no longer exists. I am not renaming Promo.actionButtonIdProperty or the "action_btn" column, because that would split or migrate stored data. The deletion order also stays as it is. The other files that still use the old name need a look. A test should confirm that the orphan delete still removes only unreferenced buttons after the Promo cleanup.